The paged list in Fragment_three misbehaves around failures and refreshes. After a failed pull-up, the next pull-up skips a page. After page 1 fails or the list is cleared, a pull-up asks for page 2 instead of page 1. Pulling down leaves stale rows on screen until the reply arrives. Changing area always reloads with the first sort option, ignoring the selected one. Errors are also never passed on to the base handling. The list should stay consistent with what was requested.

Today page is bumped before each pull-up request. onError only stops the refresh indicator, so a failed page 3 leaves page at 3 and the next pull-up asks for 4. If page 1 itself failed, or the list was cleared by pull-down, page is still 1 and a pull-up jumps to 2. Pull-down clears list but never notifies the adapter, so the ListView keeps drawing rows that are no longer in the backing list. The area-change path always sends "1" in the first sort slot to modifyBanner, whatever sortType is. onError also never calls super.onError, so the base class's error handling is probably skipped.

I'll have onError step page back when it is above 1, and call super.onError after onRefreshComplete. In onPullUpToRefresh, an empty list sets page to 0 so the existing increment lands on 1, and the sortType branches stay as they are. Pull-down gets a notifyDataSetChanged after the clear. The area path builds the three flags from sortType, as the pull-up branches do. Its clear and notify are guarded by isEmpty, like the pull-down path. Two_fragment_three and Fragment_four have the same paging shape and get the same fixes.

Edge case: a failed page 1 keeps page at 1, and an empty list then resets it, so the retry asks for page 1. Tests should pin three things: a failed pull-up followed by a retry requests the same page, a pull-up on an empty list requests page 1, and an area change with sortType 2 sends the flag in the second slot.